The article test drives only the view model: it builds a ContentDetailViewModel directly with site "inet-app", checks the title and toggles the favourite through an event. That leaves untested the path a user takes. Someone taps a web link to an article, the app opens it, they read the text, scroll down to the suggested articles at the end, and tap the favourite button in the top bar. The test should cover that journey through the shell app and the rendered screen. It should also confirm from the server that the favourite is saved.

Today the test asks AppViewModels.signedIn() for a ContentDetailViewModel keyed by "inet-app" and "brand-2" and sends OnIsPage(false) first, as the screen would. It waits for a publishDate, asserts the title is "Holiday policy" and that it is not a favourite, then sends OnFavouriteClick. It confirms the result by opening a second view model and waiting for iFavourite. None of this exercises deep-link routing, composition, scrolling, or the real favourite button, so a broken link route or a missing suggestions section would still pass.

I want the test to start the app through ShellApp.start() and follow the article's web link, the "/detail/-/journal_content/brand-2" form on the company host. From there I read the screen with lookUntil until "Holiday policy" shows up in its texts. The suggestions, brand-1 and art-1 with the titles "Woman collection" and "Working together", sit below the article's form. A user only reaches them by scrolling, so the test should scroll too. I'll add a small private Screen.scrollToEnd helper. It finds the first node that has a VerticalScrollAxisRange and calls its ScrollBy action with a large vertical offset. I call it inside the lookUntil predicate, because the list may keep growing as content loads, and I give that wait a longer 60_000 timeout. Rendering these semantics reliably under Robolectric probably needs GraphicsMode NATIVE on the class.

The favourite state is the awkward part. The icon draws over media in a colour that the semantics tree does not expose, so I can't assert it from the screen. Instead I check the server's view. I build AppViewModels around the same runner so the view models share its session and backend, and I write a saved() function. It creates a fresh ContentDetailViewModel for "inet-web" and "brand-2", sends OnIsPage(false), waits on isArticleRequested and returns content's iFavourite. I use "inet-web" rather than "inet-app" because the article now arrives through the web link, which I assume resolves to that site. That assumption still needs a check against how the link maps to a site id. A fresh instance each time avoids reading cached state from the one the screen holds.

For the tap itself I take the last node on the scrolled screen that has an OnClick action. That should be the top bar's last button, the favourite. It relies on the top bar's buttons coming last in node order, and I should confirm that, since a clickable suggestion card could otherwise come later. After the tap I call runner.settle(3_000) so the request finishes before I ask the server again.

The test should pin down three things: the link opens the right article, both suggestions appear once the user scrolls to the end, and saved() goes from false to true across the tap. assertEquals gives way to assertTrue/assertFalse, with the texts as the failure message so a miss shows what was on screen. The companion object's setup stays as it is.